The my-suppliers test stops once tapping a supplier starts the details screen with the seller and user ids. It never checks that the details screen actually asks the server for that supplier, so a broken hand-off could go unnoticed. The test should cover that fetch.

Today the F7 test opens the purchasing hub and loads my suppliers from a stubbed server. It taps a row and checks that the next intent targets SupplyClientDetailsActivity, with "s8" under ParamKeys.SELLER_ID and "u8" under ParamKeys.USER_ID. It stops there. The extras could be read under the wrong keys, or not passed on to the request, and nothing would fail. The doc comment also says "a client opens its details", which is wrong for a purchaser looking at suppliers, so I am fixing that wording too.

I will continue the flow inside the same test rather than write a separate details test. That way the intent that the list actually built is what drives the next screen. I open SupplyClientDetailsActivity with that intent through TestHost.open, then wait for getSupplierClientDetailUrl. The form should carry "s8" as KEY_SELLER_ID and "u8" as KEY_RELATION_ID. The test also depends on the user id being passed on as the relation id, so I still need to check in the activity that this mapping holds.